The screen for adding a sign-in by hand cannot say which app or website the sign-in belongs to. Touching the title line does nothing, so a new entry keeps whatever URL or package it was opened with, usually none. The password also cannot be revealed while typing, and Save looks available even when nothing has been entered. Users should be able to touch the title line, type a website or pick an installed app, and see the app's name and icon shown back. They should be able to toggle the password, and Save should be enabled only when there is something to save.

Right now the add activity inflates the manual edit layout and reads an optional `WebSignInManualItem` from the intent. It sets the title through `WebSignInManualAddUiDelegator` and wires the bottom bar's menu. Saving builds a new item straight from `detailItem?.url` and `detailItem?.packageName`. Nothing on the screen can change those two values. The title container has no click listener and the password toggle icons have no handlers. Save is always enabled. `save()` quietly returns when `validateFields()` fails, so a touch on Save with empty fields does nothing and gives no hint why.

A sign-in added by hand needs an app or a website, or autofill has nothing to match it against. The app-or-website input screen now exists for this. It returns a type (app, website or manual) and a value, and it accepts the current address to prefill its field. So this activity only has to launch it, read the result and remember the choice. I register a `StartActivityForResult` launcher and skip `startActivityForResult`. I only accept `RESULT_OK` with data, so a cancel or back press leaves the current choice as it is. The launch passes the current `url` so the address the user already typed comes back.

I keep `url` and `appPackageName` as separate fields and don't try to rebuild `detailItem`. `detailItem` is nullable and the delegator reads it through a lambda. It also still supplies `favicon`, so it stays as the starting point. The two fields are seeded from it in `onCreate`, and `save()` reads the fields. The two values are exclusive. Choosing an app clears `url`. Choosing a website clears the package. A plain typed name sets neither, and it becomes only the title with a letter icon. For an app, the title comes from the package manager's label and the icon from `getApplicationIcon`. For a website or a name, the title is the value itself, and `setWebUrlView` is told whether it is a real website. A result with no value is ignored.

Save availability follows `validateFields()`, the same rule `save()` already enforces. I re-check it after every text change in the title, user name and password fields, and once at the end of `onCreate`, so the bar starts disabled for an empty form. Setting the title from the result changes the title field's text, so the `doAfterTextChanged` hook should re-enable Save without an extra call. The menu item is looked up with `findItem`, so a missing id can't crash. The password toggle swaps the input type between the values the edit screen uses, 128 to show and 129 to hide, and swaps which of the two icons is visible.

The layout must expose the title container, the toggle icons and the ids used here through the binding. The input activity and its constants come with this work. A further check is needed that the manifest declares the new activity.

The test should walk the real path. It installs a fake package with a label and icon, opens the sign-in list, picks Add from the overflow menu, and confirms Save is refused while fields are empty. It then touches the title line, enters a website, and on a second trip picks the app. It types a user name and password, saves, and checks that the stored row carries the app's package and that the list shows the entry under the app's name. A taller screen qualifier keeps every control on screen for the touches.